The font picker's item content is out of step with the rest of the project. Several classes it depends on have been renamed or reshaped, so it still calls the old text-style factory and the old preview-canvas helper, and it still reads the old style and font members. The file no longer builds against the current code. It should build again and behave exactly as before: selected-tile detection by font family, the preview canvas, title and list text styles, and the star shown only for fonts that are neither built-in nor user-imported.

FontItemContent reads the current layer's style to find which family is selected. It reads `style.fontFamily`, and the family stays null when there is no layer or no style. It draws each preview through `ArrowBackIcon.canvas(...)` and builds its text styles with `TextStyleFactory.create(...)`, plus `TextStyleFactory.createColored(...)` for the star. The star is gated on `!font.isBuiltIn() && !font.script.equals("custom")`. Neighbouring files are being moved onto a different set of names in the same pass. StoryItemContent now calls `J3.l_2.a` for its preview canvas, and TemplatesScreen switches to the `H.*`, `T.*` and `i3.*` types. This file still points at the old names, so it has to follow.

I will only retarget references and leave the logic alone. The canvas call becomes `l_2.a(previewModifier, onDraw, composer, 6)`, with the same arguments StoryItemContent uses. The three text-style builders become `TextSpecs.textStyle`. The colored star variant becomes an overload of `textStyle` taking (float, color, boolean), so its call site keeps the same argument list. The family read becomes `style.font`, and the predicate becomes `font.isFree()`. I considered keeping thin wrappers under the old names, but nothing else seems to want them, and they would hide the mismatch rather than fix it.

The risky spot is the star condition. The comment says the star is for fonts that are neither built-in nor imported. Swapping `isBuiltIn()` for `isFree()` keeps that meaning only if `isFree()` is the font model's name for the same property. I still need to check its definition, and I need to confirm that `style.font` holds the same family string the tiles compare against. The null path for a missing layer or style is untouched. I also need to confirm that the two `textStyle` overloads resolve to the intended builder, because the four-argument and three-argument calls differ only in arity and parameter types.

Other files in this set cover their own renames, and the unshown files presumably introduce `TextSpecs`. I should grep for any remaining uses of `TextStyleFactory`, `ArrowBackIcon`, `fontFamily` and `isBuiltIn` so nothing is left dangling. A test should pin down four things: the selected family with and without a layer, the title and list text sizes (10 and 30), and star visibility. For star visibility it should cover a built-in font, a font whose script is "custom", and a font that is neither, where only the last shows the star.